The class that models one row of the sms_notification table is called NotificationInfo3. The name says nothing about what the class holds, and it is easy to confuse with NotificationInfo and other numbered siblings. Give it a name that plainly says it is an SMS notification rule. Every user must follow the new name: the database helper, adapter, editor, broadcast receiver and the SMS tests. Behaviour must not change.

The class describes one sms_notification row: fromContact (a contact id, or "all_contacts" / "only_contacts"), icon and vibration settings, filter include and exclude strings, and int flags. It carries an opaque numbered name, so anyone reading SmsNotificationDb.getList or SmsBroadcastReceiver.shouldIgnoreByFilter has to open the class to learn what the argument is. I am renaming it to SmsNotificationItem. That matches SmsNotificationDb and SmsAdapter, which already hold lists of it. I am doing a pure rename, not a merge with NotificationInfo, because the two carry different data and NotificationInfo is still used for debug info in sendSmsNotification. The field names and the long positional constructor stay as they are, so every call site keeps its argument order.

Everything that names the type has to change: the imports, the cached notifications list, toContentValues, getList, getRow, insertRow, parseRow, the adapter's items and getView cast, the editor's fields and its new-rule constructor, and the receiver's method signatures. Any other references elsewhere in the project still need a look. In SmsTest only the import, the addRule constructor and the row variable change. The existing assertions on fromContact and filterContentExclude remain the check that the behaviour is unchanged.